PlayerBiographyInfoSerializer and several sibling response serializers build their nullable child serializers through `BuiltinSerializers.nullable(...)`, which does not line up with the kotlinx.serialization builtins API callable from Java. These serializers should use the library's builtins entry point consistently, so the code builds against the library and nullable list fields still serialize as before.

Today `childSerializers()` in PlayerBiographyInfoSerializer reads the two lazy entries from `PlayerBiographyInfoResponse.serializers`. It unwraps each one with `getValue()` and wraps it in `BuiltinSerializers.nullable`. From Java, kotlinx.serialization's nullable wrapper is the `nullable` extension property, and it is exposed on the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` as `getNullable`. So I switch both calls to `BuiltinSerializersKt.getNullable` and add that import. The array order stays index 0 then index 1, matching the descriptor.

I could add a local `BuiltinSerializers` helper class instead. But that would duplicate library behaviour, and the same pattern repeats across many other serializers: AvailableTasks, TeamMovements, AuthHistory, Dice, BonusAgreements and probably more. Using the library facade everywhere keeps them uniform, so I apply the same import and call swap in each. I still need to check whether any remaining references to `BuiltinSerializers` exist elsewhere. A test should round-trip a response with both lists null or absent and with both present, and assert that the descriptors of the child serializers report nullable.